The room's gift and sound-effect dialogs are still reached through the old EventRegistry helper and an outdated ViewUtils package. The rest of the room code now takes its dialog helper from SyvaviaController and uses hh.ViewUtils. EventCollector should do the same, so that the gift window and sound-effect dialog open through the one shared controller and the room keeps compiling.

In EventCollector, two things reach the dialog helper through the static EventRegistry.dialogHelper(). The gift action calls showGiftWindow, but only when fragment.activity is non-null. The sound-effect action calls showSoundEffect with fragment.requireActivity(), which throws if there is no activity. The file also imports ViewUtils from the ext package. The related room classes are moving to the controller singleton: SyvaviaFragment attaches itself through SyvaviaController.companion.getInstance().dialogHelper.attachToFragment, SyvaviaUserCollector dismisses the sound-effect dialog through the same helper, and ViewUtils now lives in hh. Left alone, this file would point at a registry the other classes no longer use, so it has to switch too.

I'll swap both calls to SyvaviaController.companion.getInstance().dialogHelper and update the imports. The arguments and the asymmetric null handling stay exactly as they are: gift skips a missing activity, sound effect still calls requireActivity. Whether dialogHelper is ready at collection time depends on attachToFragment running. The fragment launches the collectors with collectFlows just before that call, so ordering needs a look. A test should confirm that each action opens its dialog through the controller's helper and that the gift branch does nothing when there is no activity.